The student batches screen's view model still declares its disposable container with an unclear type, nx.a_2, and adds subscriptions through an unclear method, c. It should use RxJava's real CompositeDisposable, so the batches list and the join-by-code request compile and work alongside the new student batch screens.

BatchListViewModel takes compositeDisposable as an nx.a_2. It calls c on it to register two subscriptions: the paged getBatchesList request and sendBatchRequest in requestBatch. Nearby code is moving to io.reactivex types. StudentBatchesFragment's fields become CompositeDisposable, Disposable and PublishSubject, and the new StudentBatchDetailsActivity uses CompositeDisposable.add directly. This view model should match. So I am retyping the constructor parameter to io.reactivex.disposables.CompositeDisposable and replacing both c calls with add. I am not wrapping the old type in an adapter, because that would keep the unclear name around.

The @Inject constructor now needs a binding for CompositeDisposable, and the DI module probably still provides nx.a_2, so it needs a look. I am not touching the paging logic, including the loading flag and the offset read before the response. A test should open the student batches link, wait for the list to fill, and then join a batch by code, checking that both requests still go through.